Once the full-battery alarm has rung, the low-battery alarm never rings, even when it is switched on and the battery later drains. This happens whether the full alarm is ended by unplugging the charger or runs through all its snooze repeats. The ended full alarm should stop blocking later alarms: after it is over, the service should check thresholds again, and a low-battery alarm should be scheduled when the level drops. Users who rely on both alarms currently miss the low-battery warning without any sign that something is wrong.

BatteryLevelServices keeps a static alarmFired flag that blocks further threshold checks while an alarm is active. Stop clears it, but two other ways of ending the alarm do not. In AppBroadcastReceiver, the unplug path in alarmReceiverFunction cancels the timer and calls AlarmRingtoneActivity.stopAlarm, and it leaves the flag alone. In BatteryEventReceiver, the snooze branch bumps lastLevel or lastPercent when another ring is scheduled. When there is no further ring it does nothing. Either way alarmFired stays true, so the service never schedules the low alarm.

I want to clear the flag right where each path ends the alarm. That means setting alarmFired to false in the unplug handler, and adding an else branch in BatteryEventReceiver for the case where no repeat remains. I could reset the flag in the activity's onDestroy instead. But the activity is also destroyed while a snooze is still pending, and there the flag must stay set, so I'd rather tie the reset to the decision that the alarm is really over. Separately, PowerPluggedReceiver calls onDestroy() on itself to tear down the session. That runs the cleanup but leaves the service alive as far as Android knows. stopSelf() lets Android destroy it, so the next plug-in gets a new service. The save runs on its own IO scope, so stopping should not cancel it. ChargingSessionTest should assert isStoppedBySelf after the timer stops.

In the alarm screen test, ringFullAlarm currently inlines both the battery broadcasts and the opening of the scheduled activity. I'll pull these into a battery(level, plugged) helper and an openScheduled() helper. That lets a test drive the level after the full alarm and reopen a repeat ring the way AlarmManager would. A scheduledRing() helper reads the BatteryNotificationData extra from the single pending alarm, so a test can check which alarm is queued.

The first test turns on lowBatteryToggle and rings the full alarm. It then sends ACTION_POWER_DISCONNECTED and checks that the screen is finishing, then destroys it. Next it feeds unplugged levels of 80, 21 and 20, and expects a scheduled ring whose isFullBattery is false. The second test sets snoozeTime to 1, which should give two rings. For each ring it idles 31 seconds so the alarm snoozes itself, then destroys the activity. After the second ring it asserts there are no pending alarms, then feeds 40, 21 and 20 and expects a low ring. Stepping through 21 down to 20 probably crosses the default low threshold. I should check that against the default before relying on it.

Edge cases: the final ring must clear the flag only when no repeat is scheduled, or repeats would start overlapping threshold alarms. Because alarmFired is static, it may carry over between tests. I need to check whether the test setup resets it so the two tests do not affect each other.